The bookable-items dialog fragment does not resolve its resources against the app library's generated R class. The same is true of several other dialogs, including the cart, cast and linked-member sheets. It inflates its date-picker layout, finds its toolbar, list view and cancel button, and reads its title string through a bare R reference, and that reference does not point at the library's resources. The dialog needs to build and show its layout, title, list and cancel button from the library's own resources, the same way the other fragments do.

In this fragment, a0 inflates fragment_date_picker and looks up verify_user_toolbar. It colors the toolbar from ThemeStyle and sets its title from date_selector_text. o0 finds list_view, wires an ItemClickDispatcher, and finds buttonCancel to attach a ClickDispatcher. Every one of these resource references goes through an unqualified R. The resources belong to the com.albelix.myfitapplib library, so a bare R either does not resolve to that class or could pick up some other R in scope. Either way, the lookups can fail to compile or point at the wrong ids.

The fix I want is the smallest one: fully qualify each reference as com.albelix.myfitapplib.R.layout, .id or .string. I considered adding an import of com.albelix.myfitapplib.R, but that could clash with another R already imported or in the package. Spelling out the full name makes each reference unambiguous and matches the other dialogs I'm touching, LegendCartFragment and CastDeviceDialog, which get the same qualification. None of the logic changes. The adapter setup, the dispatcher codes 3 and 15, and the toolbar theming all stay as they are.

Other files need related fixes of their own. A few dialogs read rootView in onStart and should use getView() instead. LegendCartFragment's onConfigurationChanged should call super. MultiChoiceItemClickListener should take a plain ListView. In this file, I still need to check whether any other bare R references remain in the parts I'm not editing. A test should open the dialog and confirm three things: the toolbar shows the date_selector_text title, the list populates from the "BookableItems" parcelable, and tapping cancel reaches the ClickDispatcher.